The city-select screen test only checks that the asset cities are listed and that tapping a city already followed shows the "已经添加了 北京市" toast. It never covers the main path: picking a city that is not followed yet, confirming the dialog, and seeing the city added to the care list. That path can break without any test failing. Extend the test so it taps 上海市, confirms with 确定, and checks that the care list then holds area code 310000 with the name 上海市. The click-by-text helper should also work for both tests and for dialogs.

Right now `nodes(fgt)` casts `fgt.view` to `ComposeView`, takes child 0 as a `ViewRootForTest`, and returns its semantics nodes. That works for a fragment whose root is a single ComposeView. The click-by-text logic is a local `clickText` inside `cityManagerKeepsTheLastCity`. `citySelectListsTheAssetCitiesAndRefusesAFollowedOne` repeats the same find-text, walk-to-clickable-parent, invoke-OnClick, idle steps inline. The select test stops after the duplicate-city toast, so adding a new city is never exercised.

To cover that, I tap 上海市, which probably opens a confirmation dialog, and then press 确定 inside it. The dialog is a separate window, so its Compose root is not under the fragment's view, and `nodes(fgt)` cannot reach it. I need to read semantics from any view tree, in this case the dialog window's decor view, which I get through `ShadowDialog.getLatestDialog()`. The ComposeView cast assumes the root shape and will not hold for a decor view. So I change the lookup to a recursive walk. If a view is a `ViewRootForTest`, take its nodes. If it is a `ViewGroup`, flat-map its children. Otherwise return nothing. The fragment version just calls this on `fgt.view!!`. The walk also gathers nodes from several Compose roots if a layout has more than one, which the cast never could.

I could keep a second helper just for dialogs, but one view-based walk serves both and drops the fixed child index. With that in place, the click logic becomes a private helper that takes a node list and a text. That lets the same code click inside the fragment and inside the dialog, and both tests lose their duplicated blocks. The edit-mode step in the manager test still picks the third clickable node by index. I leave that as it is, because its header controls have no text to match.

Some edge cases. `first` throws if the text is missing, and that is a fine failure message in a test. The parent walk climbs until it finds a node with OnClick, because the text usually sits on a child of the clickable row or button. After the click I idle the main looper so the dialog shows and the toast posts. Adding the city may go through coroutines or IO, so I don't assert right away. I use the existing `waitFor` until `careAreaList` holds area code 310000, then assert on both the code and the name 上海市. That way a wrong name mapping also fails the test. `getLatestDialog()` has to be the confirmation dialog. If the screen shows some other dialog first, this needs another look.

The test before the new steps already leaves 110000 in the list through `addDefaultCity`, so 310000 is not followed yet and should be added instead of refused. The test name now says it also adds a new city. The `ComposeView` import goes away, and `View`, `ViewGroup` and `ShadowDialog` come in.

The test should pin down that tapping a followed city still gives the exact toast text. It should also pin down that confirming the dialog for an unfollowed city adds it with the right area code and name. The manager test must behave as before, now through the shared helper.